The left-button web action handler no longer builds, because the titlebar holder's left controls were renamed elsewhere: the back button is now mLeftBtn and the text close button is mLeftTxtCloseBtn. The handler still has to toggle the back button's visibility and set the close button's text when a fragment hosts the page.

In the fragment branch, the handler gets the TitlebarHolder from the fragment. It sets the back button's visibility from leftBtnBean.back.visible, enables or disables the close button through setLeftTxtCloseBtnEnable, and sets the close button's label from leftBtnBean.close.txt. It reaches the buttons through leftBackBtn and leftTxtCloseBtn. TitlebarHolder now names those fields mLeftBtn and mLeftTxtCloseBtn, so this code no longer compiles. I only swap the field references and leave the logic alone. The branch that goes through mDelegate.getPageExtras() uses a different accessor and does not change. I could add compatibility aliases on the holder instead, but that would leave two names for the same view. Other users of the old field names probably need the same update, so I still need to search the project for them.

A test should pin down two things when a fragment is present. The back button must be VISIBLE when back.visible is true and GONE otherwise. The close button's text must equal close.txt.